The `_load_local` method in `LearningCourseAdapter` leaks its file stream. It opens a `FileInputStream` on the cached course file. When the file is too short, the header's uid/tid don't match, or an exception is thrown, the stream is never closed. Repeated loads can exhaust file handles. The stream should be closed on every exit path.

Right now `_load_local` declares the `FileInputStream` inside the try block. It checks `available()` and returns null if fewer than 512 bytes are there. It then reads the 512-byte header into `header` and returns null if `uid` or `tid` don't match. These early returns leave the stream open, and so does the catch block, which only prints the stack trace. I need to look again at whether the success path before `return data_string` already closes it.

I'll hoist the variable above the try, initialised to null. I'll close it explicitly before each early return. In the catch I'll close it inside a guarded inner try that swallows close failures. This matches the pattern being applied to the other adapters' `_load_local`. A try-with-resources or a finally block would be tidier, but it would diverge from those siblings and from the project's likely Java level. The null check matters because the `FileInputStream` constructor itself can throw. A test could use a short file and a mismatched header and confirm that null comes back without leaking the stream.